The shared click handler in the base UI package does not build against the libraries and bindings the app actually uses. It refers to framework types and members under unclear short names, uses an unusual time package, reads binding fields that no longer match the layouts, and carries branches that cast to Material text-field internals and an old navigation drawer row. No app screen uses those branches. The handler should compile cleanly with the real public APIs, and every screen's back, close, clear-filter and time-pick actions should behave exactly as they do now.

Today `ClickActionListener.onClick` switches on `action` and casts `target` to the type each case expects. The app-facing cases do simple jobs. One presses back when the fragment has an activity. One shows a confirm dialog or finishes. Others clear a picker's filter and hide the keyboard, set the test-drive time, or finish `VehicleGroupResultActivity`. Several of them name things I cannot compile against: `androidx.activity.l_2`, `androidx.fragment.app.t0_2` and `a0_2`, `bd.ae_2.g(fragment).p()`, `getTimePicker().r()` and `s()`, `formStateLiveData.k(...)`, and the `j$.time` package. The short names are unclear. Their role is plain from how they are used, so I can map each one to the public API.

The mapping follows from use. `getActivity()` gives the `Activity`, or a `FragmentActivity` where `LayoutUtils.hideKeyboard` needs one. `getParentFragmentManager()` gives a `FragmentManager` for `ConfirmDialog.show`. The download-logbook back action becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The picker's hour and minute become `getHour()` and `getMinute()`. The LiveData write becomes `setValue`, which is fine because a click listener runs on the main thread. The time types move to `java.time.LocalTime` and `ZoneOffset`. I still need to check the minSdk and desugaring setup so older devices keep working. The binding fields also change: `etFilterProvince` becomes `provinceSearchInput`, and `vehicleFilterInput` becomes `etSearchEditText`. Those names have to match the generated `ProvincePickerBinding` and `VehicleTypePickerBinding`, so I need to check the layout ids before relying on them.

Cases 14, 15, 16 and `default` are a different problem. They cast to Material's `c_2`, `i_2` and `s_2` end-icon delegates, which are not public. They also toggle `NavDrawerExpandableRow` children through `AnalyticsTracker.getChildren` and `ResourceStrings.expand`/`collapse`. As far as I can tell, no app code builds this listener with those actions. I could try to rewrite them against public Material APIs, but there is no public equivalent to cast to. Deleting them outright would lose a record of the behavior. Instead I move them unchanged into a separate `ClickActionListenerMerged` that stays out of the build. That keeps this class compilable, keeps the logic readable, and lets me drop the imports they alone needed: `Editable`, `PasswordTransformationMethod`, `EditText`, `Iterator`, `AnalyticsTracker`, `ResourceStrings`, `NavDrawerExpandableRow`.

One edge case comes from removing `default`. An action value the switch does not list now does nothing, where before it would try the drawer-row cast. Since no caller passes such values, that is acceptable, but I should search for constructor call sites to confirm. The null paths stay as they are. A detached fragment still skips `onBackPressed` and `hideKeyboard`, but the filter is still cleared. A null `getCurrentFormState()` still writes null. The comment on the time case still names `r()` and `s()`, so it needs a look.

Other files have to agree. The `ClickActionListener` constructor call sites must keep their action numbers. The binding classes must expose the renamed fields. `BookTestDriveViewModel.formStateLiveData` must be a real `MutableLiveData`, and `getTimePicker()` must return a type with `getHour`/`getMinute`.

A test should pin down the time case: picker values 14 and 30 give 14:30 with zero seconds. It should check that `copy$default` with mask 247 replaces only the time field, and that a null form state yields null. It should also check that the filter-clear cases empty the input whether or not the fragment is attached, that the keyboard is hidden only when the fragment has an activity, and that the download-logbook action navigates up.